Exporting tracks with waypoint photos produces wrongly named photo copies. For an export named "tmb.day.2.gpx", the copied photos should be named "tmb.day.2_waypoint_…", but part of the name after a dot gets cut off. A waypoint's link is also rewritten to the new name even when the photo copy failed, which leaves a dangling link in the exported file. The in-memory waypoints can keep the rewritten export names after the export. A cancelled export can leave its progress dialog on screen.

When links are exported, each existing link file is copied next to the export, and the waypoint's link is replaced with a name built from mFileName plus the waypoint_photo_suffix and the original extension. The code strips everything from the last dot of mFileName. mFileName probably already has no extension, so a name with dots, such as "tmb.day.2", loses its last part and becomes "tmb.day". I will use mFileName as it is. The copy also swallows IOException and then sets the link and increments li regardless. I will record whether FileSystem.copyStream or FileSystem.copyFile succeeded, using what they return and treating an exception as failure. If the copy did not succeed, the loop continues and the waypoint keeps its original link.

Later, linkMap holds each waypoint's original links. Only one branch of the condition after writing puts them back. Waypoints are shared with the source tracks file, so the other path must restore them too, or the app keeps pointing at export-relative names. I will add an else branch that assigns each waypoint its links from linkMap.

cancelProgressDialog currently skips dismissal when the task is cancelled. A cancelled export is exactly when the dialog must close, so the check should depend only on the activity being alive and not finishing or destroyed.

A test should export a waypoint with a real photo to "tmb.day.2.gpx". It should wait for the completion callback, then read the export back and check that the waypoint's link starts with "tmb.day.2_waypoint_" and that the file exists in the export directory.